Several collaborators of the payment authorisation presenter are being renamed as part of a wider naming clean-up. This includes the bill payee service, whose resource type changes name. The presenter still uses the old names for the status mapper's authoriser count, its mapping method, the session repository's payment lookup and the view's error callback, so it falls out of step with the rest of the code. The presenter needs to follow the new names. It should still populate, map, look up and report payments exactly as it does now, including the fatal-error reports for a missing payment, a parsing failure or a warning.

Today the presenter does four things through these names. It copies `noOfAuthorisers` into `payment.statusMapper.authoriserCount` unless the value is -1. It refreshes the mapper with `statusMapper.map(getStatusIcon())` before posting. It fetches the payment from `sessionRepository.getPaymentById(paymentId)`. It reports a missing payment, an `ApiException` during parsing, and `onWarning` through `target.onError(code, message)`, using the fatal error code resource with the matching message strings for the first two and the warning's own status code and message for the last. The bill payee service interface already moves from `DalnoToResource` to `BillPaymentResource`, so this is a name-only pass, and I want the presenter to follow it rather than keep aliases for the old names.

My plan is to switch each call site to its new name: `requiredCount` for the authoriser count, `getStatusIcon(...)` on the mapper, `getAccountByNumber(paymentId)` on the repository, and `onSuccess(int, String)` for the two-argument error report. Some of these new names read oddly. A repository method named for account numbers is being asked for a payment by id. A status mapper method named like a getter is given the icon to map. Most striking, a callback named `onSuccess` receives fatal error codes and warnings. Before I commit, I still need to check that each of these members exists with the signature I'm relying on. For the view in particular, the two-argument `onSuccess` has to be the error path the old `onError` was. If it is really a success handler, routing fatal errors there would hide them, and I would not go ahead.

The surrounding logic stays as it is. The -1 sentinel check, the null check on the looked-up payment, the order of mapping before `onPaymentLoaded`, and the `message==null?"":message` fallback in `onWarning` all remain. Tests should cover four things: a -1 count leaves the mapper untouched; a missing payment and a parsing failure each deliver the fatal code and the right message through the error callback; a null warning message arrives as an empty string; and a found payment reaches `onPaymentLoaded`.